A single press of a physical alert button makes the service send the emergency SMS and server alert again on every beacon scan cycle, for as long as the button's beacon stays in range. If the user edits the contact data later, alerts still carry the values from the first detection. A button with no configuration crashes the service. The service also crashes when the system restarts it after it was killed, and it keeps receiving location updates after it is destroyed. Each press should give exactly one alert, built from the current stored data, and the service should start and stop cleanly.

Today, `didRangeBeaconsInRegion` loops over the beacons in each ranging callback. Whenever it sees the known MAC with major and minor both 3 or both 4, it calls `consultarDatosBtt2` or `consultarDatosBtt1`. Ranging reports a beacon on every cycle while it is in range, so one press fires the full alert path over and over. I want an alert only on the transition from not seen to seen. So I will keep a flag per button, `boton1Visto` and `boton2Visto`, for whether that button appeared in the previous cycle. Inside the callback, local `visto1`/`visto2` flags record what this cycle sees, so two matching entries in the same cycle also alert only once. After the loop the locals replace the fields. A time-based debounce is the other obvious choice. I prefer presence, though: it needs no tuning, and after one cycle without the beacon the next press alerts again.

The stale-data problem comes from the lists. `datosBotones1`, `datosBotones2`, `datosRosa`, `datosNegocios` and `datosVehiculos` are only ever appended to, and the readers take fixed indexes such as `get(0)`, `get(1)` or `get(9)`. Those always return the first values ever stored. I will clear each of these lists before it is refilled, so the fixed indexes point at this detection's row. The same cause explains the crash. When `botonFisico` has no row for the id, `get(1)` throws. After clearing, an empty list means no button is configured, and the method should just return. I still need to check whether the adult-data loader has the same append-only pattern.

The cursors from these queries are never closed, and with repeated detections they pile up. I will close each one as soon as its data has been copied into fields or lists, before the alert is sent.

In `onStartCommand`, `intent.getStringExtra("alias")` assumes a non-null intent. Because the service is sticky, the system can restart it with a null intent, and this line then throws. When the intent is null I will read the alias from the "Datos Usuario" preferences under "usuario", which is probably where HomeFragment gets it. In `onCreate`, the `Localizacion` listener is a local variable, so `onDestroy` cannot unregister it. I will make it a field and call `removeUpdates` on it in `onDestroy`. Also, `stopDetectingBeacons` calls `stopMonitoringBeaconsInRegion`, but the service ranges. It should call `stopRangingBeaconsInRegion` so the scanning really stops.

One edge case is permissions. If location permission is missing, `onCreate` returns before requesting updates. `removeUpdates` on a listener that was never registered should be harmless, but I want the test to go through destroy to confirm that. Another edge case is the button flags after a restart: they start false, so a beacon already in range when the service starts produces one alert. That is the right behaviour.

Tests should pin down several things. Two consecutive cycles with the same beacon send one SMS. If the stored Rosa data changes, an empty cycle followed by the beacon sends a message with the new text, and the server receives a second alert. A service started with a null intent still sends the SMS for button 1 under the saved user. Deleting the `botonFisico` row for button 2 leads to no SMS and no crash. After destroy, no location listeners remain registered.